The addPoint method of TrackStore has misleading parameter names. The int key that groups points into a track is called timestamp, and the float stored per key is called speed. Callers could pass the wrong values. The names should say that tracks are per driver and that the float is an accuracy value.

In OsmTrackStore, addPoint uses its first int argument as the key into both tracks and speeds. The first point for a key creates a new list. Every point, the first included, is appended as a GeoPointOsm scaled by 1E6. The float argument overwrites the value kept for that key. Once a track grows past 2 * 24 * 60 points, the oldest point is removed. Naming that key timestamp implies every point opens its own track, which contradicts how it groups points. The key is really a driver id, and the float is an accuracy reading, not a speed.

I am only renaming parameters, so runtime behaviour stays the same. The TrackStore interface and GmTrackStore need the same rename so the signatures agree. Renaming the speeds field, getSpeeds, and the "latest speed" comment would ripple into callers, so I leave them; that mismatch still needs a look later. Callers should probably be checked to confirm they already pass a driver id. Tests should pin that points with one driverId share a track, that different ids stay separate, that the latest float per id wins, and that the cap drops the oldest point.